The notifications page's next-page load is out of step with the code around it. The core service probably now exposes the web server pool through a call rather than a property, so the load must follow that. The launching side also seems to invoke the page-load object as a plain two-argument function taking a scope and a continuation and returning a result. The load needs to run through that path so it still appends items and advances the page.

Right now `notificationLoadLambda` reads `webServerPool` as a property of the core service and passes a fetch to `requestWithFallback(10000L)` for the user, the current page and 10 items. Any exception leaves items, page and hasMore unchanged. The core service probably provides the pool through a function now, so that access becomes a call and the rest of the request stays as it is. The class wrapping the load, oddly named `ApiRequestError` for reasons that are unclear, implements `suspend (CoroutineScope) -> Unit`. Its constructor already takes a nullable continuation that it never uses. The launcher probably calls it as a raw function of scope and continuation, so a suspend override does not fit that call shape.

I'll make the class a `(Any?, Any?) -> Any?` and bridge inside `invoke`. I'll wrap the existing load in a suspend block and start it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns either Unit or the suspension marker, which matches the convention such a caller expects. Writing a hand-made state machine would be more error-prone. The scope argument stays ignored, as it already was. The continuation is cast without a check, so a null or wrongly typed one fails at the call. The launch site still needs a look to confirm it always passes a real one. A test should cover both paths. If the fetch completes without suspending, invoke returns directly with items appended and the page advanced. If it suspends, the marker comes back and the continuation is later resumed with the same state changes.